On the widget configuration screen, failures while loading or saving a widget's settings are silently swallowed, so the user gets no feedback. Also, applying a configuration before the initial load has finished crashes, because the previous update interval is read before it exists. Errors should be shown to the user, and an early apply should work and still schedule updates.

In ConfigureWidgetFragmentPresenter, both the initial load subscription and the subscription inside applyConfig pass an empty error lambda, so any throwable from the repository disappears. The user sees nothing, and in the load path viewState.finish(true) is never called. Separately, applyConfig computes whether to reschedule by comparing newConfig.updateInterval against currentConfig.updateInterval before reassigning it. The comment already admits this depends on the first load having set currentConfig. Since currentConfig looks like a lateinit property, calling applyConfig early probably throws an uninitialized-property exception.

My plan is to route both error callbacks to viewState.showError(throwable). I still need to check that the view interface declares showError, and add it if it doesn't. For the interval check, I'll guard with ::currentConfig.isInitialized and treat the uninitialized case as "changed", so periodic updates still get scheduled. I prefer this to skipping scheduling, which could leave the widget without updates, and to giving currentConfig a default value, which would hide real ordering bugs. Tests should cover three things: applyConfig before the load schedules without throwing, an unchanged interval after the load does not reschedule, and failures in both paths call showError.